When voice extraction fails during one-tone pitch correction, the trim switch reset and the error message run on whatever thread invoked the failure branch, which is probably a background thread. That can crash or fail to update the UI. Both should happen safely on the main thread.

In the failure branch of the extractVoiceFile result, the code calls resetTrimSwitch() right away, logs "extractVoiceFile:fail" in debug builds, and calls showCorrectionError("人声识别错误修音失败:code-001") before reporting the error to ApmReporter. The extraction callback probably runs off the UI thread. resetTrimSwitch and showCorrectionError probably touch views, so calling them there risks a wrong-thread exception or UI that never updates.

I'll wrap both UI calls in one Runnable and post it to getMainHandler(), guarded by a null check because the handler may be gone if the delegate is torn down. I'm not adding a separate thread check, because posting is harmless even when already on the main thread. The debug log and ApmReporter.reportError stay where they are, since neither needs the UI thread, so the failure is still reported when the handler is null. A test should fire the failure callback from a worker thread and check that the switch resets and the error appears on the main thread without a crash.